When Android kills the app for memory and later recreates a game screen in a new process, there is no game session. The game component lookup then crashes. Instead, the app should restart from its launcher. The user should also be told that the app restarted because memory ran low, so the jump back to the start screen makes sense and does not look like a random reset.

Today App.gameComponent() just does gameComponent!!, so any game screen recreated after process death throws. The preferences still hold an event id, so the app "thinks" a game is chosen but has no session. I am changing the lookup so that when the component is null and Preferences.eventId is set, it calls Navigator.triggerRebirth(instance). That restarts the launcher in a new process. I am not adding null checks at every caller, because the failure has one cause and one place handles it best. Navigator needs to put a low-memory extra on the launcher intent. SplashActivity then reads that extra, as SplashActivity.EXTRA_LOW_MEMORY, and shows a toast with a new restarted_low_memory string. I still need to check how Navigator builds the intent.

In StartTest, I add a test that mimics the rebirth without a real process kill. After pointing the app at the server, it gets the launch intent for the package, passes its component to Intent.makeRestartActivityTask, and adds the extra. It starts that intent through Start.start and checks that the latest ShadowToast text equals the restarted_low_memory string. A plain launch must not show the toast. The existing routing test probably covers that already.